The byte arrays in ColorTable are named as if they held palette colours, and carry a "3 bytes per color" comment. In fact they hold the position and size of each digit in the score-digit strip, one entry per digit size. The names should say what the values are, so the score layout code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The arrays are really read as digit-strip metrics. GameLogic.drawScore clips each digit to paletteLight[size] wide by paletteAccent[size] high. It offsets images[10] by paletteDark[size] horizontally and paletteMid[size] vertically, and scoreWidth multiplies the digit count by paletteLight[size]. The result band in PuzzleScreen also uses paletteAccent[2] as the digit height when it sizes and centres the band and when it advances scoreOffsetY past the digits. The "palette" names and the colour comment mislead anyone reading this layout. So I rename the arrays to digitX, digitY, digitWidth and digitHeight and fix the comment.

This is a pure rename. The values stay unchanged, so rendering should be identical. Every reference has to move together, in ColorTable, GameLogic and here in PuzzleScreen, or the build breaks. I also need to search for any other users of the old names. A test only needs to confirm that the project compiles and that scoreWidth and the result screen's score band give the same results as before.